The resource activities inflate `R.layout.activity_resource_library` but are typed against `FrameContainerBinding15`, an unclear name that does not match that layout. Type them with a binding that matches the layout they inflate, so the cast in `ResourceLibraryActivity` cannot fail with a `ClassCastException`.

`ResourceActivityBase` extends `base.BaseActivity<FrameContainerBinding15>` and also holds the Hilt saved-state holder and component manager. `ResourceActivity` inherits that type parameter, and its `bindLayout` takes a `FrameContainerBinding15`. Yet `getLayoutResId` returns `R.layout.activity_resource_library`. `ResourceLibraryActivity` hosts the same layout and casts the generic `ViewDataBinding` to `FrameContainerBinding15` before calling `initContent`. Its own comment warns that the cast throws if the layout binds to something else. The cause is that the declared binding type and the inflated layout disagree. I fix that by using `ActivityResourceLibraryBinding`, whose name follows the layout and which exposes the `frameContainer` FrameLayout.

The wider change touches more than this file. I switch the type parameter in `ResourceActivityBase` and change the `bindLayout` signature in `ResourceActivity` to match. I also update the cast in `ResourceLibraryActivity` along with its comment. Nothing else in the Hilt base class needs to move. Other references to `FrameContainerBinding15` still need a look. A test should launch both activities and check that binding succeeds without a `ClassCastException`. It should also confirm that `ResourceActivity` sets an empty title when `class_name` is missing.